The app's single debug logger is named Logger2, though it is the only logger the app has. The "2" implies a missing first version and confuses readers. It should be called plainly Logger, with every caller updated so the project still builds and logging behaves exactly as before.

The logging class in the logging package, documented as the app's one debug logger writing to android.util.Log under the last tag set, is named Logger2. No sibling logger is involved, so the suffix carries no meaning. Every caller imports logging.Logger2 or its LoggerCompanion and uses it directly, through its LoggerCompanion, or via Logger2.instance. In NumberFieldFocusListener that happens in the branch that only logs focus changes while the fragment is not ready.

I am doing a straight rename and not adding a typealias, because a leftover alias would keep the confusing name alive. The cost is that every reference has to move in the same step. That includes the Kotlin and Java helpers that take Logger2.LoggerCompanion as a parameter type, the import of Logger2.LoggerCompanion, and the file holding the class itself. Nothing about tags or messages should change. A compile of the whole project is the real check, and a search for any remaining "Logger2" reference should come back empty.